In offline mode, opening work details with no network connection fails with a "network not connected" error instead of showing the locally stored work. Offline mode should read local data whether or not a network exists. Also, when a work's question resources are missing, loading should fail cleanly with the "缺少题目信息" error.

Right now getData checks `XhTchApplication.networkNotConnected()` first and fails with `ErrorCode.NETWORK_NOT_CONNECTED`. The `isOffline()` branch comes after it, so it runs only while a network is connected. That defeats the purpose of offline mode: a teacher with no connection can never reach the local `StudentWorkV1` list. I'll keep the branch order and make the failure branch fire only when there is no connection and the app is not in offline mode. That is the smallest change. Putting the offline branch first would work too, but keeping the structure leaves the online path as it is. The comment above the check needs rewording to match.

In the item-building method, the empty check looks at `beens.size()`, but `resourceBeens` is the list that comes out of `TopicUtils.getResourceBeen`. When filtering produces an empty result, the code probably goes ahead with nothing instead of failing with 10006 "缺少题目信息". The check should use `resourceBeens.size()`. Tests should cover three things: offline with no network loads local data; online with no network still fails; and an empty filtered resource list reports 10006.